The state classes, including AwaitPhoneConfirmationInput, use an unclear helper class, r0_2, for their null checks on constructor parameters and for field equality. Readers can't tell what these calls do. The classes should use the standard, recognizable Kotlin runtime checks, so the code reads plainly and behaves the same.

At the moment, AwaitPhoneConfirmationInput imports nd.r0_2. It calls r0_2.E(phone, "phone") in the constructor before storing the field, and it calls r0_2.v(this.phone, that.phone) in equals. From the way they are used, E is probably a non-null parameter check and v a null-tolerant equality. The names say nothing about that, and the same pattern repeats across many result and state classes. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which say exactly what they do. Writing plain Objects.equals and a manual null check would also work, but the intrinsics keep the existing failure semantics and argument-name messages.

The same swap has to go into every class that imports r0_2: ShowError, the Success classes and the app.result types. I also need to check whether anything else still depends on r0_2 before it can go. A test should confirm that a null phone is rejected at construction, and that equals compares phones by value, including two instances with equal phone strings.